In ThirdGGSdkService, `showDrawWidget` and the KS feed page method store a value in a local variable only to use or return it on the very next line. This adds noise for anyone reading the service. The methods should read directly while behaving exactly as they do now.

Right now `showDrawWidget` creates a config through `DrawWidgetBuilder.create(fragment, showTitle, position)`, stores it in `config`, and then calls `show()` on it. The feed page method in the same way stores the result of `PangleContentADHelper.instance.createKsFeedPage(...)` in `feedPage` and then returns it. Neither local is used again, named for a reason, or checked for null. I'll chain the call in the first method and return the expression directly in the second, keeping the same arguments in the same order. I'm not turning these into expression-bodied functions, because the rest of the class uses block bodies.

The same cleanup is needed in a few nearby files. PangleContentADHelper's drama detail callback and TubeListCallback each have a temporary that is passed straight to a callback. AdSourceInitializer has chains of variables where one is assigned and then copied straight into another. Evaluation order and side effects stay the same everywhere. No new tests are needed, but the existing behaviour of showing the widget and returning the page handle should still hold.